The screen for adding a user and sending them finger and permission data makes its network requests through an HTTP helper whose classes and methods have unclear single-letter names, such as a_2, c, a(...) and b(...). Nobody can tell from reading which call is the URL, the header, the request id or a timeout, or which callback override handles errors and which handles success. I want these requests and their callback written against the readable OkHttp utility builder API, with the same behaviour. Several sibling screens need the same treatment so the project stays consistent.

The two request methods each build a POST from a params map, add a loginToken header, set the URL, give the request id 100, build it and hand it a RequestCallback. The confirmDownFingerAndPermissionForBle call also chains three long-valued calls of 10 * 1000L after the build step. RequestCallback extends a class named c and overrides two methods both called a. One takes an okhttp3.e, an Exception and an int: it logs, shows the "网络异常" toast and dismisses loadingDialog. The other takes the response String and an int and parses JSON. The logic itself is fine. The trouble is that every name is unclear, so the only way to read the code is to know what each overload means.

I will map each call by its argument type and its position in the chain. f() becomes post(). a(Map) becomes params. a(String, String) becomes addHeader. a(String) becomes url. a(int) becomes id. a() becomes build(). The final b(callback) becomes execute. After build, the three long calls become readTimeOut, writeTimeOut and connTimeOut. All three values are 10 seconds, so any doubt about their order makes no difference in practice. The callback now extends StringCallback. The overload that takes a Call becomes onError, and the String overload becomes onResponse. okhttp3.e becomes okhttp3.Call. I am keeping the method bodies as they are.

I am not writing a new wrapper around the requests. Calling the library builder directly keeps the chain in the same shape, so the rewrite is a rename only and the behaviour cannot drift. The sibling screens need the same rewrite: UserManagerFamilyAddAC, SelectFamilyUserAC (including its GET lookup) and LockSetAC. LockSetAC's picker builder also needs its setTitleText, build and show calls. The build still needs a look to confirm the okhttputils dependency resolves.

A test should check that both requests are still POSTs. Each should carry the loginToken header, use id 100 and go to the same URL. The finger confirmation request should keep its 10-second read, write and connect timeouts. On failure, onError should still show the toast and dismiss loadingDialog. On success, onResponse should get the raw body and parse it as before.